The preference detail adapter inflates its row layout and looks up its name text, comment input and checkbox by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The rows should refer to their layout and views by named resource references, so the adapter keeps working across builds.

Right now onCreateViewHolder in PreferenceDetailAdapter passes a raw integer to inflate and three more raw integers to findViewById, one each for nameText, commentInput and checkBox. These values are only valid for one particular generated R class. When the resource set changes, IDs get renumbered, and the adapter then either inflates the wrong layout or gets null views. That failure shows up at runtime as a crash or missing data, not as a compile error. The fix is to import the app's R class and use R.layout.row_preference_detail plus R.id.nameText_6, R.id.commentInput and R.id.checkBox. I want the compiler to check these references.

The same literal-ID pattern exists in sibling adapters and listeners, so I'm converting them in the same pass. The suffixed name nameText_6 is unclear, and I need to confirm it really exists in the row layout with the expected TextView type. A test should inflate a row and assert that all three holder fields are non-null and of the expected widget types.